Two spots in the login request callback are hard to read. The flag that decides whether the cached CaseID is reused has a meaningless name, and the check for being opened from the main screen uses a throwaway temporary. Make both self-explanatory without changing behaviour.

When login succeeds, the callback reads the saved case info and compares the phone's current time with the stored "Date" using ShareUtils.compare_date. The boolean it gets back is called result, so the reader has to open compare_date to learn that it decides whether CaseID is kept or caseId is set to null. My understanding is that compare_date reports whether the saved time is within an hour of now, so I am renaming the flag to withinOneHour. That name only holds if compare_date really does check one hour, so I still need to confirm it before committing. Further down, str holds context.getClass().toString() and is used only once, to decide whether to open LoginPage. I am inlining it.

I am keeping the refactor minimal on purpose. Replacing the class-name string comparison with an instanceof check would also be clearer, but it could change matching for subclasses, so I am leaving that alone. Nothing else references these locals. Behaviour stays identical, so the existing login flows only need a smoke check: a CaseID inside and outside the time window, and the redirect to LoginPage when the context is Main.